Group notification messages arriving as maps from the Dart/Flutter side are not recognized by the converter. They come back as unknown messages and lose their operator, operation, data and message fields. They should round-trip as proper group notification messages. Separately, failures building user-defined custom message content are swallowed without any log, which makes them hard to diagnose.

The map-to-message switch in RCIMIWMessageConverter has cases for text, command, the native custom types and others. It has no GROUP_NOTIFICATION case, so such maps fall through to the default and become RCIMIWUnknownMessage. The wrapper type RCIMIWGroupNotificationMessage can only be built from a native Message today. So I'm giving it a map constructor that reads operatorUserId, operation, data and message, and adding the case to the switch. That matches the pattern the other types follow and needs no special handling in the converter itself. The converter test's parameterized message list should gain a GROUP_NOTIFICATION entry with all four fields, to pin down the round trip.

In convertUserCustomMessageContent, a failure from the reflective constructor.newInstance silently becomes UnknownMessage. I keep that fallback but log the object name and the exception through RCWrapperLog.logE, so broken custom message registrations show up.